When a home-screen shortcut opens a book (.txt, .epub, .mobi, .umd) or a PDF, ShortcutHelper names the target activity through FileOpener's READER and PDF_VIEWER values rather than the activity classes themselves. The shortcut should point straight at the reader engine and PDF viewer activities, so the target cannot drift from the real screens and renames are caught when the code is compiled.

Right now ShortcutHelper builds intent4Engine by passing FileOpener.READER for book suffixes and FileOpener.PDF_VIEWER for .pdf into ComponentName. It then puts the path in the "engine4_book_path" extra for books, or, for PDFs, switches to ACTION_VIEW with the parsed path as data. Those FileOpener values are an indirection I'd rather not depend on. If they are strings, a wrong or stale name only shows up when someone taps the shortcut. Using HomeEngine.class and ShowPDFActivity.class directly, with the imports they need, ties the shortcut to real types. The book branch still uses the application context and the PDF branch still uses the plain context, as before. The suffix checks stay case-sensitive, so "BOOK.TXT" still falls through to the configured file type lookup.

I should check whether anything else still reads FileOpener.READER or PDF_VIEWER, and whether they refer to these same two classes. I should also confirm both activities are declared in the manifest. A test should build shortcut intents for a .epub and a .pdf path. It should assert that the component class names match HomeEngine and ShowPDFActivity, and that the book extra and the PDF data are unchanged.